The MRT menu screen misbehaves when it is opened without every extra. If the caller leaves out "maxSel", the selection limit silently drops to 0 instead of the usual 10. Stations can then no longer be picked normally, and the confirm button does not show a count such as "確定 (1/10)". When only value codes are passed, their display text is looked up as if the menu were always the location type. The header list also stays unfilled in one branch. Callers should get sensible defaults and correct lookups without having to pass everything.

In `MRTMenuActivity`'s setup, the bundle is handled first. When codes come in with empty text, the code resolves their display text with `when (mode)`, and the existing comment admits that `mode` still holds `LOCATION` at that point. The extra that carries the menu type, an enum ordinal under `MenuType::class.java.name` with -1 meaning absent, is read only after the whole bundle block. So any caller that passes a menu type handled by a different branch of that `when` together with bare codes gets the lookup done against the wrong source.

The fix for that is ordering, not new logic. I move the block that reads `modeIndex` and `menuType` and assigns `mode` so it runs before the bundle is read, and I keep its fallback to `MenuType.LOCATION` when the extra is missing. I also reword the comment so it says `mode` is already set. I could instead pass the menu type into the lookup directly, but reading it up front keeps a single source of truth for `mode` in the rest of the method.

For the limit, `b.getInt("maxSel")` returns 0 when the key is absent and overwrites the field's default of 10. Using the two-argument `getInt("maxSel", maxSel)` keeps whatever the field already holds. The "hide select group in single select" check compares against 1 and also against an empty `value`, so a missing limit no longer lands on a surprising 0 there either. Further down, `headerAdapter.headers = getDefaultData()` runs only inside the branch that makes the selected title and group visible. In the other branch the headers are never assigned and are probably empty. I add an else branch that assigns the same default data, so both paths fill the header adapter.

The test should open the activity without "maxSel", click a row in `rvMrtList`, and check that `okBtnTxt` reads "確定 (1/10)". That pins down both that the default limit survives and that picking still works. The existing helper that opens the activity needs an overload that takes a custom intent. Other screens that open this activity with a menu type and bare codes probably deserve a look as well.